The screenshot-sharing path for agent cards in SharingActivity builds its "wow://…/sharing" deep link twice, once when agent info is present and once when it is not. The two copies repeat the scheme, authority, path, sharing type, screenshot path, page source and cid, and differ only in the agent-specific fields. This duplication makes it easy for the branches to drift apart when a parameter is added or changed. I want a single construction of the link that yields exactly the same URIs as today in both cases.

Right now the method sets `key_agent_info` on the intent when `agentInfo` is non-null. It then branches. When agent info exists, it computes `webpageUrl` with `SharingContentCreator.buildShareUrl`, encodes it inside a try block that logs an `UnsupportedEncodingException`, and builds a full Uri. That Uri carries sharingType "3", screenShotFilePath, title, description, webpageUrl, pageSource "AgentCardScreenshot" and cid. The else branch builds the same Uri without title, description and webpageUrl. Everything except those three parameters is written twice.

My plan is to create one `Uri.Builder` before the branch with the shared scheme, authority, path, sharingType and screenShotFilePath. Inside the `agentInfo != null` branch I append only title, description and webpageUrl. After the branch I append pageSource and cid, build the Uri, and call `intent.setData` once. The other option is a helper method that takes the optional fields. That seems heavier than needed for one call site, and a builder in a local variable keeps everything readable where it is used.

Parameter order matters if anything parses the query positionally or compares whole URI strings. So I keep the current sequence in both cases: the shared prefix, then the agent fields, then pageSource and cid. Null values such as a null `cid` or `agentInfo.description` are passed to `appendQueryParameter` exactly as before, so behaviour does not change there. A test should build the intent with and without agent info and check that the resulting data Uri strings match the ones the current code produces, including parameter order.